Several problems in the group service leave bad data behind. Saving with a group code that does not exist goes ahead with no group. A failed property copy still saves a half-filled membership. Removing an employee from a group stores the employee cache value with a stray leading comma, and blank entries pile up over time. The userinfo-code lookup map stores the userinfo code where consumers probably expect the company code. Changing a group's userinfo code leaves the old cache entries in place. I want these paths to fail clearly or to leave the caches correct.

In the save-group path, a non-blank groupCode means the group is only looked up through getGroupByCode, and the comment says the result may be null. The method then builds memberships from orgGroup anyway, copying its properties into each OrgGroupempDomain. A null group therefore gives memberships with no group data, or an error somewhere further down. I would rather stop at the lookup. I'll throw an ApiException keyed SYS_CODE + ".saveGroup.orgGroup" with the same "数据为空" message style the file already uses, and update the comment so it matches.

The copy step has a similar problem. The employee fields and then the group fields are copied with BeanUtils.copyAllPropertys inside a try with an empty catch. After a failure, saveGroupemp still runs on whatever fields happened to be copied. I'll rethrow as an ApiException wrapping the cause, so no membership is saved from a partial copy. The comment about tenantCode and companyCode being overwritten by the group stays true, and only the sentence about failures changes. One thing to check: any membership saved earlier in the same loop is not rolled back by this. Whether that matters depends on the transaction settings around this method, which still need a look.

The employee cache removal is a plain string bug. Each kept token is appended as "," + token, so "a,b,c" minus "b" becomes ",a,c" and is written as is. On the next removal the split gives an empty first token. It does not equal the user token, so it is kept and gets another comma prepended. Blank tokens build up and the value never quite empties. I'll skip blank tokens in the loop and store str.substring(1) when something remains. The isBlank check still decides between delMap and setMapVer, and since str always starts with a comma when non-blank, substring(1) is safe there. Skipping blanks also cleans up values already stored with leading commas.

In the cache load, codeMap maps groupCode-companyCode-tenantCode to userinfoCode. infocodeMap is keyed by userinfoCode-tenantCode, yet its value is also userinfoCode, which adds nothing to what the key already holds. It probably should map to the company code, so I'll store getCompanyCode(). The readers of that cache key still need checking to confirm they expect a company code.

For updateUserinfoCodeByCode, the group is re-read after the update, so the cache refresh uses the new userinfoCode. The entries written under the old userinfoCode key are never removed. I'll read the group before updateUserinfoCode and call delCache on that old copy afterwards, then keep the existing re-read and refresh. I considered deleting before the update instead. Deleting after means a read that happens during the update cannot put the stale entry back just before the update lands, though the gap is small either way. If the group does not exist, oldOrgGroup is null, so I need to confirm that delCache tolerates null or returns early.

Tests should pin down the following. Saving with an unknown groupCode throws and writes nothing. A forced copy failure throws and calls no saveGroupemp. Removing the middle of three tokens stores "a,c", and removing from a value with a leading comma cleans it up. Removing the last token deletes the key. infocodeMap holds the company code. After a userinfoCode change, the old userinfoCode-tenantCode entry is gone and the new one is present.